The app has no handling for Cloud Messaging pushes. A like that completes a match should open the tabs with the match dialog on the other user's device. A message from the other user should appear in an open conversation without anyone sending the refresh broadcast. Tests should cover both through a real email login.

LoginTest has a private loginWithEmail helper. It builds LoginEmailAtivity, fills fel_et_email and fel_et_pass, and clicks fel_btn_login. The new push tests in TabsTest and MessagesTest need a real email login, so the device registers its push token and backend.pushTokenOf returns something. Only that login path does this. Copying the helper into each test class would duplicate it, so I'm moving it into AppTestSupport as a protected method and deleting the private copy here. In the same spirit, flingUntil moves from FeedTest into AppTestSupport, because TabsTest now has to drive the like fling too.

LoginTest's own tests should keep calling loginWithEmail unchanged. Java resolves the call to the inherited method, and the signature and return type stay the same. The base class imports EditText, so the cast no longer needs the fully qualified name. The new tests should pin down two things. The pushed match intent targets TabsActivity and carries the matchee id, the match id and the name. A pushed message shows up in the open conversation.